The question list screens rely on two near-identical chapter data types, ChapterDetail and ChapterDetails. The activity already keeps its chapter list as ChapterDetails, yet its question map still uses the older type. We want a single chapter type used throughout, so the two never drift apart.

At present QuestionListActivity imports both types. It holds its chapter list as ArrayList<ChapterDetails>, while questionListMap and getQuestionListMap are typed with ChapterDetail. QuestionListFragment casts its host to QuestionListActivity and reads the map into a HashMap<String,ArrayList<ChapterDetail>>. It then hands that map to QuestionListAdapter, which also keeps ChapterDetail in its field, its getItem and its getView locals. Since the map is passed along by generic type, every consumer has to agree on one type. So the fragment, the adapter and the activity all switch to ChapterDetails together, and calculateTabs and the Map.Entry loop switch with them.

I'm keeping ChapterDetails and not ChapterDetail because the activity already uses it for chapterDetails. The map is shared rather than copied, and AnswerActivity probably reads it too, so that activity, and whatever fills the map, still needs a look. Accessors used in getView must exist on ChapterDetails. The test is simply that everything compiles and the lists render the same.